The product combinations screen still relies on older helpers that the rest of the app no longer uses: it styles its root view through a separate view-styling tool, draws list dividers with a home-grown decoration, and opens the combination generator in two-pane mode through an outdated activity call. It should use the same decorator, divider and detail-opening behaviour as the product edit screen and the other lists, so it builds and looks consistent.

Right now the fragment imports ViewStyler from ui.view.tools and calls ViewStyler.style(rootView) at the end of onCreateView. It imports a DividerItemDecoration from com.tordabex.widgets. In two-pane mode, openCombinationGenerator calls openFragment(888, …) on TwoPaneActivity. Elsewhere the code has moved on. ProductEditFragmentPresta decorates its root with com.tordabex.ui.views.helpers.ViewDecorator.decorate. It opens the combinations screen with showDetailFragment(666, …), and the new orders list opens details through showDetailFragment too. This fragment is probably the one left behind, and the old helper, package and method may no longer exist. I'll switch it to ViewDecorator.decorate(rootView) and to showDetailFragment, and leave the 888 id and the CombinationPresenterParcelableObject payload as they are.

For dividers, the support library's android.support.v7.widget.DividerItemDecoration is the obvious replacement, not a copy of the project widget. That means checking where the decoration is built. The support class takes a context and an orientation, and the project class's constructor may differ, so the call site probably needs adjusting. Its default divider drawable may also look different from before. A test should check that in two-pane mode the generator still reaches the detail pane with id 888 and the same presenter. In one-pane mode it should still open GenerateProductCombinationsFragment, and the root view should still get decorated.